The reusable entry class that `EntryIterator` hands out for `LongObjectMap2` is named `KeyValue2`. The name says nothing about what it holds and reads like a leftover. Callers should see a name that plainly marks it as a long-keyed map entry. Its fields and the iteration behaviour should stay exactly the same.

`EntryIterator` keeps one public `reusableEntry` of type `KeyValue2` and fills its `key` and `value` on each step. It reads from `LongObjectMap2`'s `keys` array, and index -1 stands for the null-key slot, reported as key 0 with the map's `nullValue`. The class itself, in `app.core`, is only a holder with `long key` and `Object value`. The only problem is the name: the trailing "2" is unclear and says nothing about the role. I am renaming the class to `LongMapEntry` rather than adding a second type or a wrapper. A wrapper would mean copying fields on every step and would lose the point of reusing one entry.

Inside the iterator, the field's declared type and its initializer change, and so does the local `entry` in the advance path. The logic stays untouched. `reusableEntry` is public and typed, so every other reference to `KeyValue2` across the project needs a look and a matching update. The compiler should catch any I miss. A test should iterate a map that holds a null key and some ordinary keys. It should check that the key/value pairs are the same as before, with the null slot coming back as key 0 and `nullValue`.